Several Robolectric test classes each carry a private copy of the same recursive walk through a view tree. One copy finds a MyTheaterItemView, another a TextView with given text, others a WebView. The copies differ only in type and match condition. They should be replaced by one shared lookup so that the tests stay short and any fix to the walk lands in one place.

In MyTheatersTest, waitForRow idles the main looper, calls a private find(View) that descends depth-first through ViewGroup children, and returns the first MyTheaterItemView, or null. PayPage, WebPage, DetailDownloadTest and CharacterDetailTest each hold an almost identical walk for WebView. MonthlyCancelTest's version also matches the TextView text with contentEquals. I want one static find(root, Class, text) in a shared TestViews class under com.wantalk.dralatec. It should return the first view that is an instance of the class and, when text is non-null, has that text. A null text means "any view of this type". That covers all the call sites and avoids a family of near-duplicate overloads. The traversal order needs to stay depth-first, first match wins, so no test starts picking a different view.

In this file I add the static import, drop the private helper and the unused ViewGroup import, and pass MyTheaterItemView.class with a null text. The retry loop and the assertNotNull on timeout stay as they are. A direct test of the helper should pin down a null return when nothing matches, text matching with contentEquals on CharSequence, and that a matching root is returned itself.